The onboarding category description screen still targets the old Android support library. It uses the support Fragment type and the support-flavoured Dagger fragment injection interface. It also reads its views through Kotlin synthetic view properties. The rest of the onboarding category screens are moving to AndroidX and plain view lookups, and to Dagger's general-purpose injector. This activity needs to follow, or the project cannot build against AndroidX. The screen must keep the same behaviour: the toolbar, the paged category descriptions with tabs, the continue button, and dependency injection into its fragments.

Right now the activity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector typed on android.support.v4.app.Fragment. It hands that out from supportFragmentInjector(). Its views (toolbar, pager, tabs, onboardingCategoryDescriptionContinueButton) come from the kotlinx.android.synthetic import for activity_onboarding_category_description. The fragment provider module for OnboardingCategoryDescriptionFragment is moving to @ClassKey with a Subcomponent.Factory. The generated members injector now expects a DispatchingAndroidInjector<Object>. So the support-typed field and interface no longer line up with what Dagger will supply.

I'll switch the activity to HasAndroidInjector. The field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns AndroidInjector<Any>. I'm keeping the field name fragmentDispatchingAndroidInjector so the members injector keeps writing to the same field. It stays non-private because the injector assigns it directly. For views, I'll add private extension properties with the same names the synthetics used, each backed by findViewById. I type them as Toolbar, ViewPager and TabLayout from their AndroidX and Material packages, and ElkeButton from the elke widget package. The rest of the class body can then stay as it is. The fragment is taking the same approach, so the screens stay consistent. I'm choosing this over view binding because it keeps the change small. The catch is that each access does a fresh lookup, and it returns null before setContentView. So I probably need to check that nothing touches these properties before the layout is set.

I still need to look at whether other screens depend on HasSupportFragmentInjector. They may need the same treatment. A test should confirm that the description fragment gets injected when the activity hosts it, and that the continue button and tabs still wire up. I can't state what the button does beyond what onCreate already sets up.